ReadIDSessionRepository still calls Kotlin stdlib helpers through opaque aliases (`l_2.q` and `j1_2.a`), so nobody can tell that the pin array becomes a list or how the stream is closed on failure. Point these calls at their real, readable stdlib equivalents. Keep the behaviour exactly as it is.

Today, when the TLS pins come from the `readid_tls_pins` string array, the array goes through `l_2.q` before it reaches `HttpRequest.Companion.setupTlsPinning`. The catch block passes the raw resource stream and the throwable to `j1_2.a`, then rethrows. The comment there already says this closes the stream while keeping the original failure, which is the contract of Kotlin's `CloseableKt.closeFinally`. The call site of `setupTlsPinning` suggests `l_2.q` is `ArraysKt.toList`, though I should still check what that method expects. So I am swapping in the named stdlib calls and their imports, not writing new helpers, because the stdlib already does both jobs.

Other files are getting the same kind of renaming, so the alias classes may not last. I still need a look at whether anything else calls `l_2` or `j1_2`. A test should check that the pin list keeps the array's order and contents. It should also check that a failure inside the try closes the stream and rethrows the same throwable.